The share flow in the Android launcher hardcodes its user-facing text: the "Check out Drop Gift" message and the "Share!" chooser title. These strings should live with the game's other shared text so they can be edited, and later localized, without touching launcher logic.

Right now share() builds the store link, formats it into a literal "Check out Drop Gift %s" with String.format, and opens an ACTION_SEND chooser titled with a local "Share!" string. Both pieces of copy live only inside this method. That makes them easy to miss when wording changes, and they stay out of reach of any shared text handling. The Constants class in the utils package already sits alongside GameManager and GameEventListener, so I'll add a share message prefix and a share title there and reference them here, importing Constants.

The message constant has to keep a single %s placeholder, or String.format drops the link or throws. The link itself stays local because it is tied to the package id. Moving the text to Android string resources is an option, but keeping it in Constants fits how the project already shares values. A check should confirm that the formatted message still contains the full store link and that the chooser title is unchanged.